The group manage, group member, multi-type member and contact member adapters build their diff configs from a separate `diff.AsyncDifferConfig2` helper. I want them on the differ config that comes with the BRVAH adapter library, so the list diffing uses one supported source instead of a stray copy.

Right now GroupManageAdapter's init calls setDiffConfig with `AsyncDifferConfig2.Builder(GroupManageDiffCallback()).build()`. That class comes from the `diff` package, outside the adapter library, while `setDiffConfig` belongs to BaseQuickAdapter from BRVAH. The library already provides `BrvahAsyncDifferConfig` with the same Builder-and-callback shape, so I switch the import and the builder call and change nothing else. The diff callback, the comment about matching rows by uid on the background executor, and the `addChildClickViewIds` registration all stay as they are. I still need to confirm that the library builder's default executor matches what that comment says.

The same swap is needed in GroupMemberAdapter, MultiTypeMemberAdapter and ContactMemberAdapter, and probably in other adapters that still import `AsyncDifferConfig2`. If none remain, the old helper can probably be deleted. A test should check that a list update through `setDiffNewData` still matches rows by uid and sends out the expected change notifications.